Several names are inconsistently cased or unclear. The boost-band bin fields on Information use a lowercase "bin" while their siblings say "Bin", and a few player locals and parameters have vague names. Rename them so the code reads consistently and is easier to follow, without changing behaviour.

Configuration computes the four boost-band edges. For 3000 Hz the comment puts them at 30..49 on the left and 101..128 on the right. Two of the four are written to leftBoostHighbin and rightBoostHighbin, while the other two are leftBoostLowBin and rightBoostLowBin. That mismatch invites typos, because anyone reading the Information class has to remember which fields use the odd casing. The fix is a pure rename to leftBoostHighBin and rightBoostHighBin. Every assignment and arithmetic expression stays exactly the same, including the low bin minus one, the high bin plus one, and the Math.round formula.

Because these are public fields, every reader has to change in step. That means Information itself and the setBoostParamLeft call in PlayerActivity. A right-side counterpart probably exists as well and needs a look. The same pass also tidies names in PlayerActivity: setrightLevel becomes setRightLevel (its declaration needs the matching rename), amt becomes playTimeSec, cursor becomes slashIndex, and caFinish becomes shouldFinish. Nothing here changes a value, so the test is that the project compiles and that the boost bins come out the same for a known frequency, such as 30..49 and 101..128 at 3000 Hz.